The teacher detail list crashes when a teacher's description is missing. The adapter tries to log the description before putting it on screen, and that fails on a null value. It also keeps the hosting activity in a static field, which outlives the screen. Teachers with no description should still display without a crash, and the adapter should not hold the activity past its lifetime.

In the bind path, `describeText` comes from `data.getDescribes()` and is logged through `LogMannager.i` in three `substring` slices split at length/3 and length/3*2. If the description is null, the first `describeText.length()` call throws before `holder.tvTeacherDesc.setText` runs. I'm wrapping the three logging calls in a null check. That keeps the slicing as it is, and the text view still gets `data.getDescribes()` as before. For an empty string the slices are all 0–0, so it needs no extra guard. I could drop the logging entirely, but it looks intentional for inspecting long JSON text, so guarding it is the smaller change.

Separately, `act` is declared `private static Activity`. Each new adapter overwrites it, and it pins the last activity in memory after the screen closes. The constructor already receives the activity, so making `act` an instance field is enough, and I'll update the constructor comment that says it is static. I still need to check that nothing reads `act` from a static context. A test should bind an item whose description is null and confirm it binds without throwing and the description view gets null.